When Bluetooth is turned off but wired headphones are plugged in, the select-type screen shows the dialog that sends the user to Bluetooth settings, so they can't go on with the headphone flow. A connected wired headset should be enough to continue, with no Bluetooth prompt.

In the branch where permissions are granted and `defaultAdapter` is non-null, the code decides on `defaultAdapter.isEnabled` alone. If the adapter is enabled it calls `checkForConnection`; otherwise it calls `showDialog()`, the prompt that leads to Bluetooth settings. A user with wired headphones and Bluetooth off therefore gets a Bluetooth prompt that has nothing to do with their setup. The fix is to let a connected wired headset pass this gate as well, by checking `isWiredHeadsetConnected()` alongside `isEnabled`. I also update the comment so the dialog is described as applying only to a disabled adapter with no wired headset.

I keep the change to this condition rather than reworking the earlier branches. Whether `checkForConnection` then does the right thing with a disabled adapter and a wired device still needs a look. `isWiredHeadsetConnected()` should probably look at AudioManager output devices. A test should attach a wired headset device, disable the adapter, grant permissions, and assert that no dialog appears. A second test with no wired headset and the adapter off should still show the dialog.